When the profile screen opens without a sticky sync-user event on the bus, it does not recognise a user who is already logged in. This happens, for example, when the screen is reopened after the event has been cleared. A logged-in user should see the logged-in profile, not the login form.

In setupData the screen reads the sticky TravelguideSyncUserEvent from EventBus, and then it sets dataLoaded so that updateView picks between the login layout and the logged-in layout. The event's user is never stored in syncUser at this point. When no sticky event exists, nothing falls back to the session the repository already keeps. So a user who is logged in can probably end up on the login layout. I want syncUser to take the event's travelguideSyncUser when there is one. Otherwise I build a TravelguideSyncUser whose uid is set from loggedInUserName() in the repositories package, and I leave it null only when that also returns null.

I prefer asking the repository over, say, posting a fresh sticky event from somewhere else, because the repository is already the source of the login state. One thing is unclear: using the login name as uid may not match what other code expects in uid, and that still needs a look. A test should open the screen with no sticky event and an existing login and expect the logged-in layout. With neither present it should expect the login form. With an event present it should expect the event's user.